A stacked mountain series always tries to draw both its filled band and its outline, even when its fill style or its stroke style is not usable, for example a series meant to show only a line or only a fill. Brushes and pens are still built from those styles and handed to the drawing routines, which can waste work, draw unwanted output, or fail. The series should draw its fill only when its area style is valid and its line only when its stroke style is valid, so that either part can be turned off on its own.

In the draw path of StackedMountainRenderableSeries, the area step always calls assetManager.createBrush with areaStyle and passes that brush twice to seriesDrawingManager.iterateBandArea, filling between this series' yCoords and the previous series' coordinates. The line step always calls assetManager.createPen with strokeStyle, then uses iterateLines with per-point colours if the palette provider is an IStrokePaletteProvider, and plain iterateLines otherwise. Nothing checks whether either style is valid, so an empty or invalid style still leads to an asset being created and drawn.

I want to gate each part on its own flag, isValidBrush for the fill and isValidPen for the line. I still need to confirm where these are computed and that they are set before this point. If a flag is false I leave the asset as null and skip its drawing call. I could return early from the whole method, but that would also drop the part whose style is still valid. Checking each part on its own keeps the fill and the line independent. For the line, both paths need the guard: the IStrokePaletteProvider path and the single-pen else path. Otherwise a null pen could reach iterateLines. The drawing contexts are still fetched either way, which is harmless.

A test should cover four cases. With an invalid stroke and a valid area, only iterateBandArea runs. With an invalid area and a valid stroke, only iterateLines runs, on the palette path when the provider is an IStrokePaletteProvider and on the plain path when it is not. With both valid, the current behaviour is unchanged. With both invalid, nothing is drawn and createBrush and createPen are never called.